The dynamics detail screen no longer builds. It still calls members that the shared app view model, the comment list adapter, the comment input dialog and the detail view model no longer offer under those names. It also calls refresh-layout, RecyclerView and AppBarLayout methods through short single-letter names whose meaning is unclear, so nobody can tell what the screen does with them. I want the screen to compile against the current APIs and to read clearly. Its behaviour should stay the same: loading the detail, paging comments, replies, likes, follow state and opening videos.

Today the activity mixes readable code with calls I can't interpret at a glance. Examples are `rcvPic.a(...)`, `sflMessage.b()`, `e(true)`, `f(false)`, a load-more listener typed as `f.c0.a.b.b.c.e` with a method `b`, `AppBarLayout.d`, and an import of `f0.x.a`. Where the meaning can be read from context, it is ordinary SmartRefreshLayout and RecyclerView setup. The screen turns refresh off, turns load-more off until at least 10 comments are present, finishes load-more when a page arrives, and requests the next page through `listComment`. The detail view model has the same problem, with its `detailLiveData` built from an unclear `s<TopicContent>()`.

The build breaks on two fronts. The first is these unclear names. The second is drift in collaborators. The activity still uses `userInfoLiveData`, `attentionLiveData` and `likeLiveData` on the app view model. It calls `setUserInfo`, `updateComment`, `onCommentClickListener` with `onReplyClick`/`onMoreClick` on the adapter, `inputCallback` on the dialog, and `loadDetail` on the detail view model. I'm moving to the names these types now expose: `userInfo`, `userAttention`, `userLike`, `setCurrentUser`, `addComment`, `setListener` with `OnCommentActionListener` (`onContentClick`, `onChildReplyClick`), `callback`, and `getTopicContentDetail`. I still need to confirm that each exists with a matching signature. This matters most for `getTopicContentDetail`, which must still lead to the comment list being requested from the detail observer.

I'll rename rather than rewrite. The refresh-layout calls become `setEnableRefresh(false)`, `setEnableLoadMore(...)`, `finishLoadMore()` and `setOnLoadMoreListener(object : OnLoadMoreListener { onLoadMore(RefreshLayout) })`. The RecyclerView setup uses the project's `init` extension from `com.school.education.app.ext`, with the same arguments as before, including the `10f` for the picture list. The app bar uses `AppBarLayout.OnOffsetChangedListener`. For link handling I'll import `CircleMovementMethod` under the alias `LinkMovementMethod`, so every existing call site stays as it is. I could update each use instead, but the alias keeps the change small. In the view model, `detailLiveData` becomes a plain `MutableLiveData<TopicContent>`.

A few spots need care. `FlowTagLayout.setTags` now appears to take a list. I'll wrap the slash-joined string in a single-element list so "a,b" still shows as one "a/b" tag rather than two tags. `VideoPlayActivity.start` gets the empty title positionally, because the named `title` argument probably doesn't match the current signature. `isSwipeEnabled` loses `override`, probably because the base activity no longer declares it. That means the "swipe disabled" intent may now have no effect, and I should check whether the base class has another switch for it. The `currentUser` lazy still captures only the first value. Later updates reach the adapter through the observer, as the existing comment says.

The like flow and the follow flow keep their order. The flag is flipped before posting, and `UserLike`/`UserAttention` carry the same values as before, now posted to `userLike`/`userAttention`. Listeners elsewhere that observed the old LiveData names need the same rename. The image loader gains an `isUrl` check at the same time, which I may use later but don't need here.

A test should pin down the following. The screen opens and requests the detail once. Load-more stays off with fewer than 10 comments and switches on at 10 or more. Page 1 replaces the list and later pages append to it. Tapping content or a child reply opens the dialog with the right indices. A new reply at `parentIndex == 0` scrolls back to the top. Multiple topics render as one slash-separated tag.